Several record commands ignore the local working directory or misread their arguments. Asking for only new SR files downloads files that are already stored locally again. The CSV/XLS export does not reliably land in the chosen directory. The optional day count given to the listing command has no effect. Each should respect the local directory and the user's input.

In getSRFile, the "already have it" check builds a ReadFile from the bare file name f. That resolves against the process's working directory, not localDir, where the downloads are stored. So with sync set (the newfiles path), isReadableFile is probably false for a file that sits in localDir, and the existing copy gets fetched and overwritten. I'll prefix localDir plus File.separator so the check looks where the file lives. A test should store a file, change its content, run "SR <id> newfiles", and assert the content is unchanged. It should also check that a plain "file <name>" request still fetches.

In the CVS branch, Html.getCVS gets only -dir=ldir. The output file is probably left to whatever default getCVS uses, which may not be ldir. I'll pass -out=ldir/out.xls explicitly, still ahead of any user-supplied cvs options.

Finally, the day count is parsed from ar[4] behind ar.length > 4. The value the user types after the subcommand is at index 3, so it is never read. I'll shift both the guard and the index to 3 and keep the clamp to 14..1000, the default of 31, and the fallback of 30 on a parse error. A test should cover an explicit day count and a value below 14.